The tracking upload, the Email Me upload and the email-attachment upload each carry their own copy of the same routine. Each one streams queued device records between a request header and a closing tag, posts them, reads the ErrorValue, clears the queue on success and marks a warning otherwise. The copies already differ in small ways. Any fix to header building, XML escaping or stream cleanup has to be made three times. I want one shared implementation of this upload. Each check should keep its current URL, root element, log source text and user-facing error message, and its current behaviour.

Today `TrackingCheck.uploadTopicTracking` handles the whole exchange itself. It asks the `TrackingManager` whether there are records, and if there are none it advances the progress tracker and returns. Otherwise it builds a `SequenceInputStream` that chains three parts: a UTF-8 header from `getRequestHeaderXml`, the stored records, and `</TopicTrackingRequest>\n`. It posts this to `getUrl()` with a text/xml content type. It closes the record stream right after the post and throws an `IOException` if there is no response. It then parses the ErrorValue and clears the manager only when that value is 0. The header carries the reader key, device ID, OS, the escaped e-mail, the customer ID and the device name, and the class has its own `getBytes` and `escapeXml` helpers for it. `EmailMeInfoCheck.updateEmailMeInfo` and `EmailAttachmentInfoCheck.updateEmailAttachmentInfo` repeat the same structure almost line for line. The real differences are the manager, the root element, the URL and the message strings.

The cause is plain copy-and-paste. Three `ProductCheck` subclasses each grew their own upload, so there are three request-header builders and three sets of stream-handling code that can drift apart.

I'll put the routine in one abstract subclass of `ProductCheck`, `RecordUploadCheck`, between `ProductCheck` and the three checks. A template method fits well here. The routine relies on `progressTracker`, `progressValue`, `warning`, `showError` and `parseErrorValue`, which all live on `ProductCheck`, and all three checks already extend it. A static utility would need all of that state passed in. Passing the manager object in is probably not workable either: the managers expose differently named methods (`containsTrackingRecords`, `containsEmailMeRecords`, `containsEmailAttachmentRecords`) and probably share no common type. So each subclass supplies three small hooks, `containsRecords`, `openRecords` and `clearRecords`. It then calls `uploadRecords` with its URL, root element, log source and error message. Passing "TrackingUpdateClient.uploadTopicTracking" and "Cannot upload the tracking info: " keeps the log and dialog text exactly as it is now. The URL stays `getUrl()` for tracking and the web-server URL for the two e-mail checks.

The behaviour has to stay the same on every path. With no records, progress still advances exactly once and nothing is posted. A missing response is still an `IOException` that reaches `showError`. A non-zero ErrorValue and an `XMLParseException` still only set `warning` and keep the queue, so the records go out again next time. Both streams are closed in `finally`, and progress advances there as well. The shared header builder must take the root element as a parameter, so that `<TopicTrackingRequest>` opens the tracking body and the matching tag closes it. The e-mail value must still be escaped. If the two e-mail checks built their headers slightly differently from tracking, I need to check that the shared header does not change what those endpoints receive.

In this file, the tracking-specific upload, header, `getBytes` and `escapeXml` code go away, along with the imports that only they used: `ByteArrayInputStream`, `SequenceInputStream` and `UnsupportedEncodingException`. `IOException` and `InputStream` stay because the hooks need them. `Hashtable` stays imported here, and I should confirm it is still used elsewhere in the file. The two e-mail checks get the same treatment and lose their own copies of the routine and its imports.

A test should use a stub subclass with a fake record stream and a fake server. It should pin down that the posted body is the header, then the records byte for byte, then the closing tag for the given root element. It should check that `clearRecords` is called only on ErrorValue 0 and that a parse error sets `warning` without clearing. It should check that progress rises by exactly one in each case, including the no-records path and the failure path.